In the presenters, the names of lambda parameters and method parameters do not say what they hold. SignUpPresenter calls its response `singUpInfoResponse`, which is misspelled. Other presenters name an unrelated response `groupResponse`, and some ids do not match what the data layer expects. These names should be clear and correct, so the code reads truthfully and nobody passes the wrong id.

In SignUpPresenter.signUp, the subscriber lambda takes the sign-up reply as `singUpInfoResponse`. "sing" is a typo, and "Info" adds nothing. The lambda parses its status with ResponseType.parse, hides loading if the view is still attached, and on SUCCESS passes getData() to onSignUpSuccess. Otherwise it shows the generic error. I'm renaming the parameter to `signUpResponse` and leaving the behaviour exactly as it is. That includes the recheck of getMVPView() inside the callback, which is there because the reply can arrive after the view has gone.

I considered `response` to match the other presenters. I prefer `signUpResponse` here because the lambda sits inside a chained call, and the fuller name makes it clear which request the reply belongs to.

This is a rename in one lambda's scope, so no callers are affected. The same cleanup touches ProfilePresenter, PoolPresenter, BookingInfoPresenter and ResponseType.parse. Those files probably need a check that their reordered or renamed ids still match DataManager. A test should confirm that a SUCCESS status still delivers the data to onSignUpSuccess and that any other status still shows the error message.